The Selenium test script that checks the FDS/MAS screens and writes results to an Excel sheet uses throwaway local names such as x, s1, s2, s3, f and f1. These names hold the run timestamp, an order id taken from the page, a button label, a wallet asset heading, and counts of matching elements. Anyone reading a failing check has to trace each variable back to see what it means. The locals should get names that say what they hold. The script's behaviour, its output file, and its pass/fail results must stay exactly as they are.

The script's locals are named x, s1, s2, s3, f and f1. The comments next to them already explain what each one does, so the names are the weak point. x is the formatted dd.MM.yyyy_HH.mm string that goes into f_name for the result workbook. s1 is the accordion entry's text, cut down with substring(7,12) to a five-character id and typed into the OrderId search box. f1 counts the accordion entries matching that search, and the check passes only when the count is exactly 1. s3 is the label of the second btn-primary button, tested with contains("Upload Reference Document"). s2 is the wallet heading text typed into txtSearchAsset. f counts panel-title ng-binding elements, again with a pass only at 1.

The fix is a rename and nothing else. I'll use timestamp, orderId, orderCount, buttonText, assetName and assetCount, because each name matches what the nearby comment says the value is. I'm not pulling these blocks into helper methods, even though the repeated "find, read text, search, count, write row" pattern invites it. That would change the structure of a script where the row numbers and sleeps are tied to specific steps. It would also make a pure readability change much harder to review. I'm also leaving the config.get("small_sleep_time").toString().substring(0,4) parsing alone, though it is clumsy, because touching it could change timing.

The known edge cases keep behaving exactly as they do now, and I don't want to blur that. If the order text is shorter than 12 characters, substring still throws StringIndexOutOfBoundsException. Two runs in the same minute still write to the same file name. Zero or several matches still count as Fail. The button check still passes if the expected text appears anywhere in the label. Renaming touches none of these, and I'm not claiming it fixes any of them.

Before renaming I need to check for collisions with names that already exist in the method. result, row, spreadsheet, out, f_name and driver are already in use, and the new names must not shadow or clash with them. The single-letter f is the risky one. It is in the same method as f_name and a File is built inline with new File(f_name), so I should confirm there is no other f or f1 later in the method that refers to something else. I also want to make sure that none of the new names is already declared in an enclosing block. Since nothing else in the project changes, these locals can't be referenced from outside, so the method body is the only place to look.

To check the change, I compile it first, since that catches any missed reference. I then compare a run against the current behaviour on the same environment. The file name should still follow FDS_MAS_Result_<timestamp>.xlsx under result_file_path. The console should still print the extracted five-character id and the two counts in the same order. Rows 5, 7 and 8 should still be filled with the same Pass/Fail decisions for the same page state.

There is no unit-test harness around this script, as far as I can tell, and a rename doesn't justify building one. The useful thing to lock down is that the generated workbook and the console output are identical before and after. Specifically, the same rows, cell values and file naming for an equal page state.